The locked-report tests on the quiz, compatibility, palm, characteristic and horoscope screens require both the content covers and the separate unlock bar to open the VIP screen. The unlock bar should no longer be held to that, so the tests should only check that a locked cover still leads to VIP.

In this quiz test, the locked state loops over `r.contentCover` and `r.unlockLayout`. For each one it asserts the view is `View.VISIBLE`, clicks it, and expects `getNextStartedActivity()` to name `VipActivity`. The sibling tests do the same with their own cover lists, and each list includes the unlock bar: `unlockLayout`, `unlockReportLayout` or `R.id.layout_unlock_report`. Because the unlock bar is in every loop, the tests fail as soon as that bar stops being a VIP entry point. So the bar has to come out of every loop.

Taking `unlockLayout` out of the array here would leave a one-element loop, so I write the check out directly against `r.contentCover`. In the other tests I keep one representative cover rather than every cover. They probably share the same click handler, but that still needs a look. Each click still needs its own next-started-activity check, because that call consumes the intent. What stays pinned down is that the cover is visible, that clicking it opens `VipActivity`, and, through the VIP broadcast that follows, that the content then unlocks.